The routine session screen cannot track an exercise's state or its circuit. Once an exercise is validated or cancelled, the in-memory Exercise cannot show the new completion status or dates without a rebuild. It also does not record which circuit a circuit exercise belongs to. The session screen needs both, so it can update rows in place and group circuit exercises. Both must also survive passing the exercise between screens as a Parcelable.

Today Exercise is a data class whose fields are all vals, isCompleted, dateValidation and dateCancelation among them. It is Parcelable through a hand-written Parcel constructor and writeToParcel, ending with roomMachineInfo. The session view model keeps exercises in a list and now replaces entries through setExercise. After validating or cancelling, the simplest way to reflect the result is to set the completion flag and dates on the instance the list holds. So I am making those three fields var. I considered calling copy() everywhere, but the adapter and view model probably hold the same references, and in-place updates keep them consistent. Every other field stays a val.

I am adding idCircuit as an Int that defaults to 0, meaning no circuit. It goes at the end of the primary constructor so existing named or positional calls keep compiling. The Parcelable code has to read and write it in the same position, last and after roomMachineInfo, or every later read shifts. A test should write an Exercise with a non-zero idCircuit and completion dates to a Parcel, read it back, and check that it is equal. Whether idCircuit is filled from the API still needs a look, since there is no serialized name for it yet.